The callback dispatcher still goes through our hand-rolled coroutine launcher helper and a few older accessors that the rest of the codebase is dropping. To start coroutines it calls a static `launch` with a scope, a nullable context, a coroutine object and a magic flag value. It reaches the application through `FastingApp.AppHolder`, and the notifications case reads the notify time from `AppPreferences`. These should use the standard kotlinx coroutine `launch` on the scope, `FastingApp.getInstance()` and `FastingPrefs`, matching the other files, so the old helper can be retired. Behaviour must not change.

Today `CallbackDispatcher2` starts coroutines in two branches, case 3 and the `CreateSportActivity` save branch. Both call `CoroutineLauncher.launch(ScopeProvider.mainScope(), null, <coroutine object>, 3)`. Case 3 runs a `CalorieBudgetEditActivity.KeyboardToggleCoroutine` built from the boolean argument and the target activity. The other branch runs a `CreateSportDelayCoroutine` after `prepareSave()`. Several places also fetch the application context through `FastingApp.AppHolder.getInstance()`. Case 10 reads the notification hour and minute through `AppPreferences.getInstance(activity)`. Other files in the same sweep are moving to the kotlinx extension and to `FastingApp.getInstance()`, so this file has to follow or it keeps the old helper alive.

The null context and the trailing 3 look like default-argument plumbing: no explicit context and the default start behaviour. That reading is probably right, but I should confirm it against the helper before deleting it. If it holds, the faithful replacement is `scope.launch(block = ...)` with no context, so the scope's own dispatcher still applies. By comparison, the rate dialog call site passed a real dispatcher and flag 2, and it now passes `Dispatchers.Main` explicitly. Here there is nothing to pass.

The coroutine objects are plain classes, not lambdas, so I need a cast to `suspend CoroutineScope.() -> Unit` to hand them to `launch`. I would rather not rewrite them as lambdas. Doing that would touch the coroutine classes and risk changing their state-machine behaviour. The cast is the smallest move that compiles and keeps the same object running. It does depend on those classes really implementing the suspend function type at runtime. That needs a look, because a wrong cast only fails when the callback fires. The imports also need adjusting: drop `app.util.CoroutineLauncher`, and add `kotlinx.coroutines.launch` and `CoroutineScope`. `ScopeProvider` stays.

The `FastingApp.getInstance()` swaps should be direct equivalents, assuming `getInstance` returns the same application singleton that `AppHolder` did. Moving case 10 to `FastingPrefs.getInstance(activity).notifyHour()` and `notifyMinute()` assumes `FastingPrefs` exposes those methods over the same stored values. Elsewhere `FastingPrefs.getInstance` is assigned to an `AppPreferences`-typed variable, which suggests it is a subtype or the same store. I'll still check that the hour and minute keys match, because otherwise the picker would open at a different default time. The purchase and premium checks in the nearby branches keep their logic; only the context lookup changes.

For tests, I want to pin three things down. First, case 3 still toggles the keyboard on the main scope when given true and when given false. Second, saving a sport still calls `prepareSave()` and then schedules the delay coroutine on the main scope. Third, the notifications time picker opens with the hour and minute that were stored before the switch. A compile plus a smoke run of each callback index also catches a failing cast early.